The helpdesk chat's send button is exposed through its view binding as `chatSendMessageButton`, a name that fits poorly with the other button naming conventions. The binding field should be `btnSend` so the chat screen's references follow a consistent, shorter naming scheme.

Today `ChatBinding` holds the send button as `chatSendMessageButton`. It is set through the constructor along with the root `HelpdeskChatView`, the bottom view, the back button, the message list, the image picker button, the text field and the compose view. The name is long and out of step with the short `btn`-style names I want for this screen. I'll rename the field and its constructor parameter to `btnSend` and leave everything else alone: the types, the order of parameters, and the other fields such as `chatBtnBack` and `chatSelectImage`.

Because the field is public, every caller has to change along with it. `ViewTextWatcher` enables the button in its case 5 branch when the trimmed text isn't empty, and that now has to read `binding.btnSend`. I still need to search for other uses, and also check that whatever inflates `ChatBinding` still passes the arguments in the same order. The theme and debt bindings are being renamed in the same pass. For testing, I want to confirm the send button still turns off for empty or whitespace-only input and turns on once there is text.